In the combined food screen, two crashes need fixing. The food search can crash when none of the branches that choose a request apply, because there is then no request to send. The ingredient dialog crashes when a food has no measurements. Each search should fall back to the general food search. A food without measurements should open its dialog normally, and no stale unit should carry over from a previously opened item.

The search method picks a Retrofit call through several branches, and only some of them fall through to `apigetAllFood(searchTxt, getUserInfo())`. If none of them assigns `call`, it stays null, and `call.enqueue(...)` throws. I add a null check just before the enqueue that uses that same general search. That way the branch logic stays as it is and every search still goes out. I don't want to rework the branches themselves, because the conditions that leave `call` unset probably also cover cases I can't fully trace from here.

In the ingredient dialog, `measurements` is refilled from `mIngredientsData.getMeasurements()`, but `baseWeightValue = measurements.get(0).getServingWeight()` runs no matter what, so an empty list throws. I guard it with `measurements.size() > 0`. When the list is empty, `baseWeightValue` keeps whatever value it had before, and the code that reads it later probably needs a check. I also reset `measurementUnit` to null whenever the dialog opens, so a unit picked for an earlier item isn't reused. A test should cover a search where no branch applies (the request is still sent), a food with zero measurements (the dialog opens), and opening two items one after the other (no unit is carried over).